The push-notification code is hard to read and maintain because its key types and members have opaque short names. Examples are fb0 with methods u, G, F, y, D, H and A, along with tk0, zn1, bb, wl and a11. Nobody can tell what showNotification does without tracing each one. Give these types and members descriptive names so the notification path reads clearly, with behaviour left unchanged. Keep the push test passing against the renamed API.

Today showNotification in MultiHandler casts its secondary field to fb0 and calls u for the "gcm.n.noui" flag, G for strings such as the image URL and channel id, and F for localized text. It builds a tk0 download, wires it through a zn1 task source and a bb runnable, and reads request codes from wl.a. The comments in fb0 already explain the meaning: a push message's Bundle read as parameters, with a fallback from "gcm.n." keys to "gcm.notification.". So I am renaming to match that meaning. fb0 becomes NotificationParams, and its field q becomes source. The accessors become getBoolean, getString, getLocalizedString, getInteger, getEventTime, getVibrateTimings and getLightSettings. tk0 becomes ImageDownload, with fields future and task. zn1 becomes TaskCompletionSource, and bb becomes ImageDownloadRunner.

This is a pure rename, so behaviour must stay identical. That covers the "1"/"true" flag parsing, the old-prefix lookup and the null returns. Every caller of the old names has to be updated, including places outside this method that probably still use fb0. The test only swaps its constructor calls. It should still pin three things down: a foreground app shows nothing, a big image falls back to BigTextStyle, and noui returns true without posting.